The write-off number bottom sheet no longer compiles against the current Halo design-system components. Several parameter names have changed in the library: the modal bottom sheet, the text field, and the large buttons now use different names. The sheet needs to build again with the same behaviour it has today. It opens with the number field focused, the keyboard action only releases focus, cancel dismisses the sheet, and apply submits the entered number. Other Halo-based screens are being brought in line with the library at the same time.

Right now the sheet calls HaloModalBottomSheet with a positional true after sheetState and uses onDismissRequest. HaloTextField gets value, onValueChange and keyboardActions. The two large buttons receive their label through a text lambda. The design-system API has moved on, and other call sites such as the comment sheet are being migrated the same way. The sheet now takes withNavBarPadding and onDismiss. The text field takes text, onTextChange and onKeyboardActionButtonClick. The buttons take their label as a trailing content lambda. I'm naming withNavBarPadding explicitly rather than keeping the bare true, because the positional form is exactly what breaks when the signature shifts. It also makes the intent readable.

Behaviour has to stay identical. The KeyboardActionHandler still only calls focusRequester.freeFocus() and never saves. focusRequester stays attached to the field so the launched effect can focus it. Cancel still routes to onDismissClick and apply to onSaveClick(writeOffNumber). The number keyboard options are untouched. A UI test should confirm three things: pressing the IME action does not trigger a save, apply passes the typed value, and dismissing the sheet or tapping cancel both call the dismiss callback. Other screens using these components probably need the same renames, and I should check them.